When a TipoDf is passed through a Parcel, for example between activities or on state restore, the "only products without stock" setting (somenteProdutosSemEstoque) is lost. The copy that arrives should carry the same value as the original, including an unset value, so screens that depend on it behave the same after the hand-off.

Today writeToParcel writes the superclass data, then filial, tipoDf and descricao. The Parcel constructor reads the same fields in the same order. somenteProdutosSemEstoque is never written, so an unparcelled TipoDf always ends up with whatever default that field has, not the sender's value. The fix is to write it in both places. It has to go in the same position on both sides, here after descricao, because the reads are positional. Inserting it on one side only shifts every later read, which is what the comment above the constructor warns about. I'll update that comment to list the new field.

The field is a boxed Boolean, so it can be null. A plain writeByte or writeInt would need an extra null flag. writeValue, paired with readValue using Boolean's class loader and a cast, keeps null as null at the cost of a type tag.

Nothing else in the file needs to change for this. A test should parcel and unparcel a TipoDf with the field set to true, false and null. It should check that the field comes back unchanged and that descricao and the fields before it stay intact.